HomeBaseBinding and the other data-binding base classes extend and import a class called `n_2`, whose name tells a reader nothing. They should extend the real data binding base type under its public name, so the binding hierarchy is readable and matches the documentation.

HomeBaseBinding, the abstract holder for the home screen views and the view model slot filled through setFamousPlacesViewModel, extends androidx.databinding.n_2 and imports it under that name. It is unclear what n_2 refers to, and nothing about it says it is the data binding base class. I'm changing the import and the superclass to androidx.databinding.ViewDataBinding. The fields and the view model slot stay as they are.

A file-by-file rename like this only holds if it is applied everywhere together. SpeedometerBinding, NearPlacesListBinding, AdShimmerBinding, MapDownloadCardBinding, NearPlacesBinding, LiveWebCameraBinding, CityWeatherBinding, RouteNavigationBinding, MapHeaderBinding, MapLoadingBaseBinding and WeatherItemBinding get the same superclass change. FamousPlacesActionCallback inflates HomeBaseBinding, so its n_2.i call becomes ViewDataBinding.inflateInternal with the same arguments. Any remaining reference to n_2 elsewhere still needs a look. For a check, the project should compile with no n_2 left. Inflating fragment_famous_places should still return a HomeBaseBinding.